The face error screen still styles itself through the old InitiumTheme from the designsystem foundation package, and its call to DynamicElementContainer no longer matches that component's API. Move this screen onto the app's own AppTheme, as the chat screen is being moved, so that the theming stays consistent and the fragment compiles again.

FaceErrorFragment builds its Compose view with a Scaffold whose background is InitiumTheme.colors.background.elevatedColor. Inside it renders the server-driven elements through DynamicElementContainer, passing them as an `elements` argument. The chat content lambda is switching to theme.AppTheme, which exposes the same colors.background structure. So the right move here is to swap the import and read elevatedColor from AppTheme, and not to keep a mix of the two themes. I expect the colour to stay the same if AppTheme maps elevatedColor to the same token, but that still needs a look.

DynamicElementContainer's first parameter now appears to be named `list`. I'll rename that named argument and leave onAction and modifier as they are. Other callers that still use `elements =` will probably need the same fix.

For verification, the fragment has to compile. A UI check should confirm that the elevated background still renders and that actions still reach handleAction.